The share dialog overrides and calls its fragment framework methods under single-letter names: k(), g(), a(), d() and i(). This makes the code hard to read and easy to break. Whether an override actually hooks into the fragment lifecycle depends on those names lining up with the support library's internals. The dialog should use the real DialogFragment/Fragment API names, as the other dialogs and fragments in the app are being moved to. The behaviour should stay exactly as it is: the same checks for installed apps, the same argument handling, the same ShareSDK initialisation, and dismissal after every click.

Today ShareDialog extends BaseDialog. It checks whether Weibo, QQ and WeChat are installed by passing k() as the context. Its static show helper builds a Bundle holding the AppInfo, then calls g(args) and a(manager, "SHARE_DIALOG"). It overrides a(inflater, container, state) to inflate R.layout.share_layout. It overrides d(state), where it reads i() for the arguments and initialises ShareSDK from k().getApplicationContext(). The click handler ends with a(), which runs after every click, including clicks with no matching case.

Each of these maps to a standard name: k() is getActivity(), g() is setArguments(), the two-argument a() is show(), the inflater a() is onCreateView(), d() is onActivityCreated(), i() is getArguments(), and the no-argument a() is dismiss(). UpgradeDialog, UseGiftDialog, ObtainGiftDialog and FavoriteFragment get the same renames, so the base classes must expose the real names. BaseDialog probably needs a look to confirm it now declares onCreateView and onActivityCreated with those signatures. If it doesn't, the @Override annotations will catch the mismatch at compile time. I am keeping the logic unchanged rather than reworking it. In particular, ShareSDK stays initialised in onActivityCreated using the application context, because the activity is guaranteed to be attached there. The unconditional dismiss() also stays at the end of onClick.

One edge case carries over: getActivity() can be null if an install check runs while the fragment is detached. The existing code has that same exposure, and this rename doesn't change it. A test should open the dialog with an AppInfo and confirm that the arguments arrive in onActivityCreated. It should also confirm that the share-target visibility still follows which apps are installed, and that any click dismisses the dialog.